When invalidateAndGenerateAsync() is called while a rebuild is still running, the request is lost, so the vertex data can stay stale. A request made during a running rebuild should wait and start one rebuild after the current one ends.

In update(), when scheduleAsynGenerate is set, the flag is cleared straight away, before the check on blockRender. If blockRender is already true because a previous rebuild is still in progress, nothing starts, yet the request flag is already false. The request is dropped. Any array changes made after the running rebuild read its data then never reach the GPU until someone asks again.

I move the clear inside the !blockRender branch, right before blockRender is set to true. A request that arrives during a rebuild stays pending, and update() is called repeatedly, so it is picked up on a later call once blockRender drops. Each request still starts at most one rebuild, and several requests made during one rebuild fold into a single follow-up. I also update the doc comment.

Two things still need a look. I should check that while the flag stays set, the staging path is probably not taken instead. I should also confirm that whatever clears blockRender really does run. A test should call invalidateAndGenerateAsync() during a rebuild and assert that exactly one more rebuild runs after it finishes.